When a task's details are pushed to Kafka, each detail is marked as sent in the database whether or not the producer actually sent its message. If the broker or ZooKeeper is unavailable, the detail still leaves state I. It then looks handed off when nothing was delivered, and a later continue of the task never sends it again. A detail should be marked only after its message has really gone out. An unsent detail should keep state I so that the task's next continue picks it up. This keeps task progress consistent with what the consumers actually receive.

In MsgHandleService.runTask2mq, the loop over a task's details calls sendKafkaMsg and then runs DBUtility.update("sendTaskDtl2Mq") for that detail. sendKafkaMsg returns void, so the update runs after every send attempt. The comment there says the detail is marked once the message has been "handed to the producer". That is exactly the problem: handing a message over is not the same as sending it. When CmKafkaProducer cannot deliver, for example because ZooKeeper has gone away after the producer started, the detail is still updated out of state I. A later continue then treats it as already sent, so its message is lost.

The fix I want is for sendKafkaMsg to return whether CmKafkaProducer.getInstance().sendMsg succeeded, and for the loop to run the sendTaskDtl2Mq update only when it returns true. That relies on sendMsg reporting success as a boolean, and I still need to confirm that in the producer. I considered two alternatives. One is to mark the detail first and roll it back on failure. The other is to throw out of the loop. Marking only on success is simpler, because it never leaves a wrongly marked row. It also does not abort the whole task: the other details still get their own attempt, and the unsent ones are resent on the next continue. For consistency, sendKafkaMsgForVim should return the producer's result as well. Its callers probably ignore the return value today and still need a look, so that changing the signature from void does not break them.

The test should recreate the failure without a real broker. It should start ZooKeeper, create the producer instance, and then stop ZooKeeper. Next it inserts one cm_rm_task_dtl row with state I and runs runTask2mq for an "R" task. The test asserts that runTask2mq returns true, so the loop itself still completes, and that exec_state for seq 1 is still I afterwards. I also need to update the class comment that lists the covered branches.